The drip editor has three problems. First, it cuts the person out of the photo twice: once after layout and again from a delayed run about a second later. If the user erases something before the second run, the cut-out comes back and wipes out their edit. Second, picking a background image, here and on the home screen, opens a stream that is never closed. Third, saving draws the frame view from a background thread, which Android does not allow. Segmentation should happen once, streams should be closed, and the saved frame should be drawn safely.

In onCreate there are two entry points to segmentation. A delayed Handler run already goes through the isFirst flag. The dripViewImage.post runnable, which fires after layout, calls initBitmap() unconditionally. So on a normal open the cut-out is computed after layout and then, probably, again when the delayed run sees isFirst still true. The second run replaces whatever dripViewImage shows. That is how an eraser result handed back early gets overwritten. The fix is to make the post runnable use the same guard: check isFirst, clear it, then call initBitmap(). Whichever path fires first wins and the other does nothing. I'm keeping both paths instead of deleting the delayed one. The post gives the after-layout timing, and the delayed run remains a fallback. I also update the comment above the delayed run so it describes both paths.

In onActivityResult, the background branch opens an InputStream via getContentResolver().openInputStream and never closes it. I'm switching to try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. I'm moving imageUri out of the try so it is available to the resource declaration. A null data would still throw as before, since the old catch never covered that case. HomeActivity has the same leak when it decodes the picked photo, so it gets the same treatment.

The saveFile AsyncTask calls setDrawingCacheEnabled and getBitmapFromView on frameLayoutBackground inside doInBackground, which means touching and drawing a view off the UI thread. I'm moving that work, including the try/finally that turns the drawing cache back off, into onPreExecute, which runs on the UI thread. The bitmap goes into a field, and doInBackground just returns that field. If drawing throws, the field stays null, so doInBackground returns null exactly as before, and onPostExecute sees the same outcome. Doing the drawing on the main thread costs a little responsiveness, but it is the only correct place.

Tests should pin down the timing. In the eraser test, I lay out the editor without waiting for the delayed run, erase, receive the result, and then idle past the delay. The erased bitmap must still be the one shown. Opening normally should still end with crop_progress_bar GONE after about 1100 ms. The save test should still get the rendered frame.